Some CommonApi calls made with caching enabled swallow a network failure. With no connection and nothing stored yet, userEventsCurrent hands back null or breaks in an unrelated way instead of reporting the failure. userEventsJoin has the same gap. notificationmarkallread is worse: offline, it replays the stored answer from an earlier call and reports success, although nothing was marked read. The wanted outcome is that callers get the usual network CustomException in these cases. They should never get a silent null or an old success, so the UI can tell the user the action or refresh did not happen.

Today the cached variants wrap doPost in a try/catch. On success they store the JSON in SharedPreferences. On any exception they read the stored string back and parse it. When nothing was ever stored, that read yields null, and the null goes into jsonToObject. The caller then gets null or some secondary error, and the real cause is lost. userEventsCurrent has a second fault. It parses its JSON, fresh or cached, as UserEventsJoinResult and then casts the result to UserEventsCurrentResult. That looks wrong whichever path produced the string, so I am changing it to parse as UserEventsCurrentResult.

For the read-style endpoints, userEventsCurrent and userEventsJoin, serving stale data offline is the intended behaviour, so I keep the fallback. If the cache lookup returns null, I rethrow the original exception and the caller sees the real failure. notificationmarkallread is different because it is a write. A cached reply from an earlier call says nothing about whether this call marked anything read. So I drop the fallback there entirely and rethrow, even when a cached string exists. The method still stores a successful response in SharedPreferences. That entry is no longer read back here, which is harmless, and I'd rather not touch other code that might rely on it.

Rethrowing ex keeps the error code produced by the network layer. I expect that to be the no-network code, but I need to confirm what doPost throws when there is no active network. The enclosing method signatures must already allow the checked exception. Other cached methods in CommonApi probably share the null-cache pattern and deserve a look later.

The test logs in and makes one successful notificationmarkallread call, so that call's cache is populated. It then clears the active network through the Robolectric ConnectivityManager shadow. Offline, userEventsCurrent has never been cached and notificationmarkallread has a cached success. Both must throw CustomException with QUWAN_USER_ERROR_000001. That covers the empty-cache case and the stale-success case in one go.